The welcome screen can only sign users in through Google, Facebook and the other providers that hand back a token directly. Users in China need to sign in with WeChat or Alipay. Those flows return a one-time auth code instead of a token, so the app has no way to finish them today. Alipay also needs a signed auth string from our backend before its auth step can start. The wanted outcome is that a WeChat or Alipay code leads to a signed-in session just like the other federated logins. A failure should show the normal sign-in failure.

Right now federatedSignIn takes a provider and a token. It stores the token with UserManager, then works out the token type itself from providerKey2TokenType(providerKey) and stores that as well, before it builds the request. The token type therefore always follows from the provider enum. WeChat and Alipay have no IdentityProvider value that would map to their own type string, so I can't route them through the existing path as it stands.

The smallest fix is to let callers pass the token type. I'll add a tokenType parameter whose default is providerKey2TokenType(providerKey). Existing callers keep working unchanged, and new callers can pass "wechat" or "alipay" along with IdentityProvider.DEVELOPER. I could add new enum values and extend the mapping instead, but the rest of the sign-in code probably branches on the provider in places I'd have to check. Overriding the type string keeps the change contained. The e-mail flow elsewhere seems to do the same thing with "cognito", so this approach fits that too.

I'll add login(loginType, code). It exchanges the code through the user service: getWxToken when loginType is 0 and getAliToken otherwise, each wrapped in a GetTokenCommand. On success it calls federatedSignIn with t.data.orEmpty(). On error it calls mRootView.onSignInFail(). Any loginType other than 0 falls through to Alipay, which is worth knowing. A null data field becomes an empty token that still gets stored, and that matches the documented behaviour of storing the token even if the request later fails. I'll also add getAliAuthInfo. It hands the BaseResponse to the view through onAliAuthInfo, and that requires casting mRootView to WelcomeView. The cast will fail if some other view implementation is bound, so I need to check which views the contract really uses. That interface and the service methods have to exist alongside this change.

Tests should pin down several things. Loginal type 0 must call getWxToken and end up with token type "wechat", and type 1 must call getAliToken and end up with "alipay". Existing callers must still get the derived type. An error from either exchange must reach onSignInFail. getAliAuthInfo must forward the response to the view.